The manual-entry CAN page has to keep building and behaving against the reworked validation API shared with the new MRZ entry page. Typing should only check characters, while leaving the field or pressing done should also require a complete CAN, matching the MRZ page.

Right now submitCan passes showErrors and announceErrors to viewModel.setCardAccessNumber. The reworked view model probably describes the check itself instead: whether the value is required, and whether an existing error is kept. I keep the call sites of submitCan unchanged and only map the flags, showErrors to required and announceErrors to keepError. I still need to look at whether that mapping holds for every caller, mainly the typing path versus the focus-loss and done paths, so that partial input is never flagged while typing. The other choice, renaming submitCan's own parameters, would touch all its callers for no behavioural gain.

Two smaller things come with this. hideKeyboard now probably works as a View extension, so onPause calls view?.hideKeyboard(). canPageLiveData may now emit null, so the observer only calls bindState for a non-null state. A test should check that partial input produces no error while typing, that an empty or incomplete CAN is flagged on focus loss, and that a null emission does not crash.